Flag lookup for a country or region code is spread across several helpers. The home room recommendation list uses one, the exit hot list uses another, and the country picker, user picker and voice room picker each use their own. Each helper may behave a little differently for blank, unknown or upper-case codes. I want every list to resolve flags the same way: one shared lookup that returns the matching flag drawable, or nothing for a blank or unknown code. While in the recommendation adapter, the guild banner click wiring should also be clear and readable.

In the recommendation adapter, three holders load the country image the same way. The single-room card, the member-grid card and the third room layout each pass `CountryFlagHelper.flagResource(context, data.countryCode)` to `ImageViewUtils.load`. Elsewhere the same job goes through `RegionIcons.get`, `RegionHelper.resolveFlag`, `FlagResolver.getFlagResource` and `CountryFlags.resolver.resolveFlag`. With that many entry points, it is hard to say what a lower-case versus upper-case code does, or what a null code does, on a given screen. I am collapsing them into one `CountryFlags.getFlagRes(context, code)`. It returns 0 for a null or blank code. Otherwise it looks up the drawable `icon_counties_rectangle_<code>`, with the code lower-cased under `Locale.ROOT` so the device locale cannot change the name. I make it a plain `@JvmStatic` function on an object rather than a resolver property, so callers need no extra indirection. Every listed caller then switches to it.

The guild banner in the agent holder needs attention too. A new adapter is set on each bind, then the listener, then auto-loop, and the data is supplied last. The listener is currently built from `saldzufamer_2(23, agentHolder, data2)`, imported from an `androidx.camera.core` package. What it does is unclear from its name and its numeric argument. I will replace it with an explicit `OnBannerListener<GuildBean>` lambda that hands the clicked guild to `agentHolder.onAgentClick`, ignoring the position. I will keep the existing bind order. That method must exist on the holder and probably ends in `onAgentClickListener`; I still need to confirm that. I am also switching the banner adapter to `GuildBannerAdapter`, and I need to check that it exists and renders `GuildBean` items the way `AgentBannerAdapter` did.

The base adapter is currently constructed with `emptyList()`. `BaseMultiItemQuickAdapter` probably keeps that list as its backing data and may add to it in place. A read-only empty list would then fail on the first append. Passing `mutableListOf()` avoids that and costs nothing.

For edge cases, a null or blank `countryCode` now yields 0. I need to check that `ImageViewUtils.load` and the other loaders treat a zero resource as "no image" instead of throwing. An unknown code also yields 0, because `getIdentifier` returns 0 when it finds nothing. The select-user and voice-room callers already turn a null region into "", which the new function treats as blank. Anything the old helpers did beyond this, such as a default flag, would be lost, so I should check them before deleting them.

Tests should pin down the following. `getFlagRes` returns 0 for null, empty and whitespace codes. An upper-case code resolves to the same drawable as its lower-case form. An unknown code returns 0. On the adapter side, clicking a banner item should deliver exactly that `GuildBean` to the agent click path. Appending data to a freshly built adapter should not throw.